The template DAO and its sibling DAOs call Room, SQLite and RxJava through short, unclear names such as `z0.g_2`, `z0.n_2`, `d1.k_2`, `ub.p_2`, `H0`, `x`, `b0`, `E`, `e`, `A` and `i`. Nobody can tell what a call does without tracing it, and the code does not build against the published libraries. I want these DAOs to use the standard AndroidX Room and RxJava APIs by their real names. Inserts, deletes, transactions and the `getTemplates` query must behave exactly as they do now.

Today `TemplateDao2` keeps a `RoomDatabase`, an insertion adapter typed `z0.g_2<TemplateModel>`, and two shared statements typed `z0.n_2`. The adapter's `d()` returns an INSERT OR REPLACE statement, and its `g(d1.k_2, TemplateModel)` binds 25 placeholders. It binds each String field with `x` or binds a null with `H0`, and it stores `isFavorite` as 1 or 0 through `b0`. The write methods call `database.d()`, then `e()`, then run the work and call `A()`, and call `i()` in a finally block. The delete methods also take a statement with `a()`, run it with `E()`, and hand it back with `f()`. `getTemplates` builds a query with `z0.l_2.d(sql, 1)` and wraps a Callable with `z0.m_2.a`. Inside, it reads a cursor from `b1.c_2.b` and finds each column with `b1.b_2.e`.

The trouble is the names, not the logic. Every call has a standard counterpart, and I can match them from how they are used. The adapter methods become `createQuery` and `bind`. The binders become `bindNull`, `bindString` and `bindLong`. The shared statement methods become `acquire` and `release`, and `E()` becomes `executeUpdateDelete`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h(list)` and `i(model)` are the two `insert` overloads. The query helpers become `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the return type becomes `io.reactivex.Single`. I only need to add the imports for these. `RoomDatabase` is already the field type here, though in `UserDaoImpl` the unclear `h0_2` type also needs replacing.

I could wrap the unclear types in thin adapters with readable names, which would leave call sites untouched. That keeps two layers to maintain, though, and the goal is to compile against the real libraries. I could also delete these hand-written classes and let Room generate them. That is a larger move. It would also risk changing the SQL, the column order and the `nullif(?, 0)` behaviour in the local DAO. A one-to-one rename keeps every statement, index and control-flow path the same. It is also easy to review, because each line maps to one line.

A few points need care. The transaction order in each method stays the same: the statement is acquired and bound before `beginTransaction`, and `endTransaction` runs before `release` in the finally block. A null `companyId` still binds SQL NULL, which matches no rows. That is existing behaviour and I am not changing it. The `finalize` in the Callable probably releases the pooled query under its old name, so it still needs a look. Several comments still name `d()`, `g()`, `e()` and `i()`. They will read oddly afterwards and probably want a follow-up.

This type change spreads to other code. `TemplateDao` declares `getTemplates` and must now return `Single<List<TemplateModel>>`. Callers that subscribe to it probably need their import checked. `TemplateLocalDao`, `AccountDaoImpl`, `UserDaoImpl` (which uses `Maybe`) and any other DAO using these names should move in the same pass, so the module builds as a whole.

Tests should run against an in-memory database. Inserting the same template twice should leave one row holding the newer values. `isFavorite` should round-trip as true and as false. `deleteByKey` should remove only the given company's rows, and a null key should remove nothing. `clear` should empty the table. `getTemplates` should return an empty list, never null, when there are no matches, and its `Single` should produce the rows again each time it is subscribed.